Callbacks from services created by the download manager's getService currently run on a background thread. This differs from how our regular RetrofitManager behaves, so progress and completion handlers that touch UI can crash or need manual thread hopping. Download callbacks should arrive on the main thread.

Right now getService builds a Retrofit with only a base URL (derived from the target URL via baseUrl) and the shared client. No callback executor is set. On Android, Retrofit normally picks a main-thread executor on its own, so it is unclear why callbacks are not already landing on the main thread here. In any case, nothing pins the threading down, and code calling into these services can't rely on it. The comment I'm adding claims parity with RetrofitManager; I should confirm how that class sets its executor.

I'll hold one Handler on Looper.getMainLooper() as a class field and pass a callbackExecutor lambda that posts each runnable to it. This is explicit and cheap, and it needs no extra dependency. Switching threads inside every caller would scatter the logic instead. The executor applies only to enqueue()-style callbacks. Synchronous execute() calls and any RxJava or coroutine adapters probably keep their own threading, so I should check how the range-download code calls these services. A test should assert that a Callback's onResponse and onFailure run on the main looper.